The identifier type for playable content is called MediaIdentifier2. The name says nothing about what the type represents and carries a leftover version number. Give it a name that describes a programme identifier with live and on-demand kinds. Every user of the type across the app should move to the new name in one go, with no change in behaviour.

The type is a sealed hierarchy with Live and OnDemand branches, and OnDemand splits into Episode and Clip. In PlaybackPositionReporter, reportPosition checks whether the id is MediaIdentifier2.Live. If so, it forwards the position straight to playbackPositionReceiverService. Otherwise it stores on-demand progress only when no position is known yet or the new one is strictly greater. The private positionUpdate helper wraps the id, position and duration into a PositionUpdate with a null start time. None of that logic is at fault. The problem is only the name, which reads as an accidental second version of something.

I am renaming the type to ProgrammeId instead of adding a typealias. A typealias would leave the old name in circulation and keep the confusion alive. In this file that means the import, both parameter types and the Live check. Other callers need the same treatment: the exhaustive when blocks in the stats and content-type mappers, UrnMapper, the isLive extension and the various Live checks. Any callers I have not looked at still need to be found. The compiler will catch any I miss. Existing tests should pass once their references are updated. It is worth keeping a test that confirms live positions are always forwarded and that smaller on-demand values are dropped.